The music home screen and the "more" list read their section and card data through accessors with unclear numbered names such as getTitle2, getTitle3, getId2, getType2 and getImage2. The model's accessors should use plain names (getId, getTitle, getType, getImage), and every caller should read data through them. Nothing should change for users. "See more" must still open the module list with the right id and title. Tapping a card must still open the same playlist, album or singer page, play the song, or show the title as a toast, with the same values passed along.

Today MusicHomeFragment reads section and card data through accessors with numbered suffixes. In onSectionMore it passes getId2 and getTitle3 of the MusicSection as moduleId and moduleTitle to the album-more route. onModuleItemClick picks the destination from getType2. Type "1" opens the playlist detail, "2" the album detail, "3" the singer detail and "4" plays the song. For any other value it toasts getTitle2. getTitle2 also supplies the playlist, album and singer names and the song title, and getImage2 supplies the cover of the song built for playback. MusicAlbumMoreActivity has its own copy of this dispatch in onItemClick, and its list binding also uses getTitle2 and getImage2.

The numbered names say nothing about which field they return. A mismatch, such as getTitle3 on the section next to getTitle2 on the card, makes it easy to wire the wrong field. I want MusicHomeData.MusicSection and MusicHomeData.MusicCardItem to expose plain getId, getTitle, getType and getImage, and every caller to use them. I am keeping the dispatch, the route paths, the extra keys and the trimming exactly as they are, so this is a pure rename at the call sites. Moving the duplicated dispatch into one shared place would also be reasonable, but it is a separate change and I don't want to mix it in.

The main risk is a silent change in meaning. If the model already has a plain getTitle or getId that returns a different field than the suffixed one, switching to it would quietly change what users see. I need to check that each plain accessor returns the same field the old one did. In particular, the section's getTitle must return what getTitle3 returned, not some other title field. If the model's fields are renamed and not only their getters, I also need to check how the JSON is mapped. A renamed field with no serialized-name annotation would stop being filled and would come back null. trimOrEmpty would then turn that into empty strings without any error.

Every caller has to move at the same time, or the build breaks: this fragment, MusicAlbumMoreActivity's click handler and its adapter binding. Other users of these classes probably exist, so I'll search the project for any remaining getTitle2, getTitle3, getId2, getType2 and getImage2 calls. The model class itself has to gain the plain accessors and lose the old ones. Keeping both would leave the same confusion in place.

A test should check that nothing changes in behaviour. Parse a sample home payload, then confirm that the section's getId and getTitle carry the expected module id and title. For each card type "1" through "4", confirm the route and its extras: linkId, title, subtitle, the formatted song count from extra, and, for type "4", the song built with the title, subtitle and image. An unknown type should still only toast the title.